The contacts hierarchy screen does not build and cannot be used. Its list setup, data loading, item taps, back button and sub-level navigation call methods with short, unclear names. Under those names, the RecyclerView, the quick adapter and the FragmentManager do not expose what the code needs. Two view lookups also use names that probably don't match the current layouts: the watermark binding and the "collect" entry in the more-popup.

The screen should compile and work as intended. Lists should show dividers and a footer. Tapping a person opens their details, and tapping a unit slides in the next level. Back should return one level. The popup's collect action should respond to taps.

In ContactsHierarchyFragment, initAdapter attaches the divider with recyclerView.h, adds the footer with adapter.S and sets the click handler with adapter.b1. addressBookData fills the list with adapter.W0, and onItemClick reads the tapped row with adapter.v0. Back is getParentFragmentManager().Y0(), and opening a sub-level chains m(), t(...), g(null), c(...) and i() on the fragment manager. I can't map these names to anything readable on RecyclerView, BaseQuickAdapter or FragmentManager. The same code also reads binding.waterMark and looks up R.id.collect in the popup. Neither name seems to line up with what the bindings and layouts now produce, so the file does not build.

The fix is to call each of these through its real public name. That means addItemDecoration, addFooterView, setOnItemClickListener, setList and getItem. On the fragment manager it means popBackStack, beginTransaction, setCustomAnimations, addToBackStack, add and commit. I'll also point the watermark at binding.tvWaterMark and the popup listener at R.id.collect_layout. I could add a thin wrapper that keeps the short names and forwards them, but that would keep an unreadable call style alive for no gain. Calling the real API directly is clearer and matches how the Kotlin screens already use addItemDecoration.

The order and meaning of the calls must stay exactly as they are. The transaction has to remain add rather than replace, so earlier levels stay underneath and popBackStack reveals them again. It also has to keep addToBackStack(null), the same four animations, the container id and the "CONTACTSHIERARCHYFRAGMENT" tag. The footer must still be added before the click listener, and the switch in the title click must still handle only icons 0 and 2. getItem is called with the position from the click callback, as v0 was. The footer is probably not routed to the item listener, but that is worth confirming.

The identical patterns also need updating in ContactsFragment, which has its own refresh-layout calls to change to isRefreshing, finishRefresh and setOnRefreshListener. PersonalInfoDepartmentActivity and AddressBookTwoFragment need the same treatment, including AddressBookTwoFragment's renamed binding fields. I still need to check that the layouts really produce tv_water_mark and collect_layout.

A test should open a unit and check that a second ContactsHierarchyFragment is added with that tag and a back-stack entry. Pressing the back icon should pop it. Tapping a type "1" row should start the person activity with the bean attached. The popup's collect row should trigger onCollectClick.